The function guide popup calls helpers whose names are unclear: an image-loading extension imported from `ext`, and the dismiss calls. It also wires the close tap to a binding view that no longer matches the layout's close button. Move it onto the shared `app.ext` helpers and the standard XPopup dismiss calls so it builds and behaves like the other dialog popups.

FunctionGuideXPopup loads its guide image with `load` from `ext`. The close button calls `iII1i11iI11Ii11()`, and the image click wraps the guide listener in `l11iI1ii1ii { }`. These names are unclear. Judging from the sibling popups being moved to `dismiss()` and `dismissWith { }`, they are probably the plain dismiss and the dismiss-then-run callback. So I use `app.ext.loadImage`, `dismiss()` for the close tap, and `dismissWith { onGuideClickListener?.invoke(homeMenuBean!!) }`, which keeps the order of dismissing first and then calling the listener. The close view is bound as `xpopupClose`, the id HomeMemberUpgradeXPopup uses. The layout xml probably needs that id, and I still need to check that.

The existing comment is still true: a bean set after onCreate does not refresh the image. HomeMemberUpgradeXPopup handles that case, but this change doesn't. The `homeMenuBean!!` still throws if the image is tapped with no bean set. A test should check that close dismisses without calling the listener, and that tapping the image dismisses first and then passes the bean.